The driver licence analyze card looks up its colours, strings and text sizes by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the card quietly picks up the wrong colour, text or size, or crashes. The numbers also say nothing about what they refer to, so the card is hard to review or restyle. Every resource in the card should be referenced by name, with exactly the same look and behaviour as today in both its completed and not-yet-completed states.

Today `DriverLicenceAnalyzeView` passes bare integers to `colorResource`, `stringResource` and `dimensionResource`. The border colour and the container colour each switch on `isCompleted`. The header has a title and, once completed, a check icon tinted with the same colour as the completed border. Below that come a disabled identity-number field with a placeholder, a disabled birth-date field, a licence-issue-date field that is enabled only while `!isCompleted`, and a description note. Until the card is completed, the bottom holds either a `CircularProgressIndicator` or a button. The progress indicator and the button share the colour that the not-completed border uses. Each of these colours, strings and dimensions is identified only by a number such as 2131099876 or 2132017783.

The cause is simple. Those integers are whatever the resource compiler assigned in some earlier build, and nothing ties them to the resource they are meant to reach. Adding a colour or string anywhere in the project can renumber the table, and this card would then resolve to a neighbouring resource with no compile error. Named references are checked by the compiler and keep working across resource changes. That is the whole reason for the work. Nothing about layout or logic needs to change.

The approach is to map each literal to the generated `R` constant it currently resolves to and use that name. The file needs an import of `com.pelrilio.android.dornenex.R`, which it lacks today. I could instead introduce local named constants or a theme object for these values. That would move the magic numbers somewhere else without fixing them, and restyling is a separate concern. Some names look odd for their use here: `R.color.favorites_nights_badge` for the button and progress colour, `R.color.m3_sys_color_dark_surface` and `R.color.m3_ref_palette_secondary60` for the containers. But the goal is to keep exactly what renders today. If those choices deserve rethinking, that is a follow-up, and I'll leave the existing comments about which ids are reused where intact.

The pairings matter most. The completed border and the check tint must stay the same constant (`R.color.car_price_title`). The not-completed border, the progress indicator and the button container must stay one constant (`R.color.favorites_nights_badge`). The two text sizes map to `R.dimen.car_text_size_17` for the title and `R.dimen.car_text_size_13` for the description. These dimensions are still read through `.value.sp`, so they scale with the user's font setting as before. The five strings are the analyzer title and description, `R.string.tckn_common`, `R.string.driver_birth_date` and `R.string.driver_license_issue_date_title`.

The same literals appear in other composables: the car bottom info section, the filter item view, the filter render code and probably further screens. The same mapping should be applied there consistently, so that, for example, 2131099876 becomes `R.color.car_price_title` everywhere and 2131166233 becomes `R.dimen.car_text_size_13` everywhere. I still need to search the project for any remaining bare resource integers so none are left behind.

For tests, a Compose UI test should render the card in both states. It should assert that the title and description text come from the named strings. It should assert that the issue-date field is enabled only when not completed, and that the check icon appears only when completed. Screenshot tests of the completed, loading and ready-to-submit variants would pin the colours and text sizes. Compared against the current rendering, they would confirm that the renaming changed nothing visible.